When a PDF viewer command is configured, previewing a payment can fail to open the file. This happens when the temp path contains spaces, or the file arrives with literal quote marks. The viewer should always receive the exact PDF path as one argument, on every platform.

Today both branches in PreviewPaymentAction build one string: AppSettings.currentTitle, a space, then the absolute path wrapped in double quotes. That string goes to Runtime.exec(String), which splits the command on whitespace and does not treat quotes as grouping. So a path with spaces is broken into several tokens, and the quote characters stay in them. On some platforms this may happen to work, but elsewhere the viewer gets a mangled path. The same pattern appears in the other preview and open actions, so I am changing them together.

I am passing a two-element array instead: the viewer command, then the path. No tokenizing happens, and a viewer executable whose own path contains spaces also works. One trade-off is that a currentTitle holding extra arguments is no longer split, and that probably still needs a look. The comments that mention quoting need updating. A test should check that a path with spaces reaches the viewer as a single argument with no quote marks.